Two things go wrong when devices are processed. A new self-guard contract created for someone without one gets the responsible person's time zone instead of the watcher's. Devices flagged false are not marked as ignored by the engineer, only missing flags are. Both should follow the intended data.

When no contract is found, the code builds a new Contract, copies the customer time zone from responsible, sets its dates from AtomTime, and marks it self-guarded. The contract belongs to the watcher, so its time zone should come from watcher.getTimeZone(). The responsible person may sit in a different zone, which would skew date handling for that customer. I switch the source and keep the dates and the self-guard flag as they are. I should still check that watcher is always non-null at that point in the method.

In the device loop, each entry's value appears to be a Boolean. Today setEngineerIgnore(true) runs only when the value is null, so an explicit false never takes effect. Checking !e.getValue().booleanValue() makes false mean "ignore". A null value would now throw, so I need to confirm that callers always send a value. A test should cover three cases: the watcher's time zone on a new contract, true leaving engineerIgnore unset, and false setting it before the broadcast.